Saving a bill should refresh both the course-schedule and event home-screen widgets. Today this screen uses its own pair of per-kind broadcast helpers, while other screens refresh widgets a different way. Widget refreshes should go through one consistent path, so that widgets update reliably after a save.

In onSaveResult, after posting OnBillLstChangedEvent and before resetForm, the code calls broadcaster.broadcastToKcbWidgets(this) and broadcaster.broadcastToEventWidgets(this) on AwBaseDaysAppWidget.Companion. Other screens also notify widgets, and they do it in different ways. KcbHomePageActivity calls sendAction with the raw "cn.yq.days.aw.widget.kcb.change" string. MatterListActivity calls notifyWidgets with the matter change string. Those callers are moving to a single broadcastToAllWidgets(context, action). This screen should use the same entry point, so the per-kind helpers probably go away.

I'll call broadcastToAllWidgets twice, once with ACTION_KCB_CHANGE and once with ACTION_EVENT_CHANGE. I could pass the literal strings the way the other screens do, but the named constants on AwBaseDaysAppWidget avoid typos. I still need to check that these constants exist, and that their values match the action strings the widgets' receivers filter on. Otherwise the refresh would silently do nothing. A test should confirm that one save sends both intents, each with the expected action.